The App singleton can be reached through three static accessors, getInstance(), get() and getApp(), which all return the same object. Callers mix them freely, and the application class uses two of them within the same block. This makes the code harder to read and search, and invites new code to pick any of the three. The app should reach App through one accessor only, getInstance(). The redundant aliases should go away so the choice is no longer open.

In App, get() and getApp() both return the same static instance as getInstance(), so they are pure aliases. In the application class, applyLocale sets App.getApp().context to either a LocaleContextWrapper-wrapped appContext or plain appContext. The crash-reporting setup checks Google or Huawei availability with App.getInstance().context but then passes App.getApp().context to FirebaseAnalytics and HiAnalytics. The JourneyActivity and LocationJobService use App.get(). Nothing differs in behaviour; the problem is only inconsistency. I am keeping getInstance() because it is the conventional singleton name and already appears in the code. Renaming it to one of the others would mean touching more places.

Once get() and getApp() are deleted from App, any leftover caller stops compiling. So I have to replace every call site across the project, including comments such as the ones in applyLocale's Javadoc and the note before initAnalysis, so they don't name a method that no longer exists. Ordering stays the same. applyLocale still runs right after appContext is assigned and before the config and analysis setup that read the context. No runtime test is really needed. A clean build proves no references remain, and a search for getApp( and App.get( confirms it. A quick check that the locale-wrapped context still reaches analytics would do no harm.